The payment WebViewActivity still uses the old core and SKPay helpers. It reads layout and view IDs from the app-wide core ID holders. It builds its user-agent suffix through PaymentUtils and attaches the old PaymentChromeClient. It also calls WebSettings.setAppCacheEnabled, which is deprecated. The rest of the payment module, AgentActivity for example, now takes its IDs from the payment package and uses the renamed SKPay plugin and web-kit classes. This activity should line up with that so the payment module stays self-consistent and keeps building without the stale dependencies, and its screen should keep working as before.

Right now WebViewActivity sets up its WebView in three ways I care about. It enables JavaScript, DOM storage, the database and the app cache, with LOAD_NO_CACHE. It appends a user-agent suffix from PaymentUtils.getUserAgentSuffix(this) and installs a PaymentChromeClient. In onCreate it inflates LayoutIds.sp_activity_web and looks up wv_main, tv_title and iv_close through ViewIds, both from com.renvadex.core. AgentActivity has already moved to PaymentLayoutIds and PaymentViewIds, to SkPayWebChromeClient and to SKPayPlugin, so this activity is the one still pointing at the older names.

The fix is to swap the references rather than add adapters. The layout and view IDs come from PaymentLayoutIds and PaymentViewIds, which keep the same field names: sp_activity_web, wv_main, tv_title and iv_close. The chrome client becomes SkPayWebChromeClient(this). The user-agent suffix comes from SKPayPlugin.Companion.buildUserAgent(this). I call it through Companion because SKPayPlugin is Kotlin and this file is Java. I could keep a thin PaymentUtils wrapper, but that would leave two paths for the user-agent string. One source in the plugin seems cleaner.

setAppCacheEnabled is deprecated, and on newer SDKs the method is probably gone entirely. Keeping it would likely block compiling against a current compileSdk. The cache mode is already LOAD_NO_CACHE and clearCache(true) runs as well, so dropping the app-cache call should change nothing visible. The DOM storage, database path and JavaScript settings stay exactly as they are.

Edge cases: buildUserAgent has to return a plain suffix, because the code still joins it to the existing string with a single space. I'll check that it doesn't add its own separator and isn't null, or the header would get a stray "null". I'll also make sure PaymentLayoutIds.sp_activity_web really resolves to the same layout, since a wrong ID would crash at setContentView or turn up later as a null from findViewById. Other callers of the old PaymentUtils, PaymentChromeClient and core ID holders still need a look before anything is deleted. A test should open the activity with web_url and web_title extras and check that the title text is set. It should also check that the user agent ends with the plugin's suffix, that the chrome client is an SkPayWebChromeClient, and that tapping close finishes the activity.